When one user signs out and another signs in within the same app process, the previous user's SAP name, SAP number and sales role stay cached. The new user then sees data resolved for the wrong person unless something clears those values by hand. Tests currently do this before each switch of user. A fresh sign-in should always start with the previous user's identity forgotten.

VehicleApp keeps VMS, VMS_SN and SALEROLE as static fields for the whole process, and SAPService.mypernr is cached in the same way. Nothing resets them when a new token arrives, so once they are filled they hold the first user's values. The tests cover for this by hand. The order test sets VehicleApp.VMS to empty before the approver 周明 signs in and again before zhangsan signs in. The Screens helper clears VMS and sets SALEROLE to "3" on every grid sign-in. Other tests clear VMS_SN before a second sign-in or all three fields in @Before.

The reset belongs at the single point where a sign-in happens. I'll override setToken in VehicleApp to call super and then clear VMS, VMS_SN and mypernr and set SALEROLE back to "3". That matches the default the Screens helper already uses, so the app itself drops the old user's identity. With that in place, the order test no longer needs its manual VMS resets or its VehicleApp import, and the other tests lose theirs as well. Tests should then show that switching users inside one test resolves each user's own data.